In the repository method that loads creative options, the four parallel requests are held in variables named only by number. A reader has to go back to the async calls to learn which deferred carries subjects, styles, picture size or sampling mode. Rename them after what they fetch, so that each await line reads clearly and a wrong pairing is easy to see. Behaviour must not change.

Inside a coroutineScope, the flow starts four async calls on aDRemoteDataSource: getSubjects, getStyles, getPicSize and getSamplingMode. It then awaits them in that order. Any null result throws a Throwable with the same message, and the four results go into CreativeData. Because the deferreds are named deferred1 through deferred4, the correct pairing of each await with its result depends only on their position. Swapping two of them, such as deferred3 and deferred4 in a later edit, would be easy to miss. I'll name each deferred after its result, so subjectsDeferred feeds subjects, stylesDeferred feeds styles, and so on. A wrong pairing then shows on the line where it happens.

This is only a rename within one scope. The launch order, the await order, the null checks, the error message, cancellation of sibling requests when one throws, the emit and flowOn(ioDispatcher) all stay as they are. The existing comments still hold. The variables are local, so nothing outside this method is affected. A test, if one exists, should still check two things: CreativeData is emitted with each field from the matching source call, and a null from any one source makes the flow fail without emitting.